When the end screen moves to a different video while a related-videos request is still in flight, the late reply fills the end screen with suggestions for the previous video. Replies that arrive after the shown video has changed should be ignored, so the list always matches what is on screen.

RelatedVideosCallback keeps only a reference to the EndScreenView. When its success method a(Object) runs, it casts the reply to a JSONArray and walks the entries into whatever end screen it points at, with no check on which video the request was for. If endScreen.video changes between sending the request and getting the reply, the stale results land on the new video. The fix is to capture endScreen.video in the constructor and return early from a(Object) when the current endScreen.video is no longer that same object. I use reference identity and not an id comparison; that probably suffices if a new video always means a new object, which still needs a look.

The early return skips the path that clears loadingRelated. The comment already says only success clears it, so a dropped reply leaves it set. That may block the fetch for the new video, so I need to check where loadingRelated is reset when the video changes. A test should switch the video before delivering the reply and confirm that the list is unchanged. A second test should confirm that a reply for the current video still fills the list.